The Unity player activity is hard to read and search. Fields and parameters carry misspellings ("Descritpion", "Facbook", "childen"), and shared preferences are opened with a bare 0 as the mode. Visibility is set with the literal 8, backed by a comment explaining that it means gone. Several locals are declared, set to null and then assigned on separate lines, and view lookups carry casts that add noise. I want this file, and the same patterns in the Twitter auth, social and reference-list classes, tidied so intent is obvious. Nothing the app does, stores or exposes to Unity should change.

The activity keeps the Facebook share texts in fields so the dialog buttons and later callbacks can read them. One of those fields is spelled mDescritpionFacebook. The public entry points postShowPopupDisableBanner and shareOnFacebook take parameters named pictureFacbook, linkFacbook and so on. Every getSharedPreferences call, for both "nelph" and "com.torvatec.library.preferences", passes 0 as the mode. In the DISABLE_BANNER dialog, llDonate.setVisibility(8) relies on a comment to say that 8 is View.GONE. None of this is a bug. It makes the code harder to grep, and readers have to decode magic numbers.

I will correct the spellings throughout. The field becomes mDescriptionFacebook. Every assignment and its read in postShareOnFacebook must be renamed together, or the build breaks. The parameter names on the two public methods change too. Unity calls these methods by name and position, and Java parameter names are not part of the call, so callers are unaffected. The method names themselves stay as they are. removeAllAds gets childrenCount in place of childenCount; it is purely local.

For the preferences mode I will use MODE_PRIVATE. It is the named constant for 0, so the files opened and the data stored are identical. I will keep the file names and keys exactly as they are, including "nelph", "timestamp_after_share" and the account flags. Renaming any of those would orphan existing users' saved state, which is the one change here that could do real harm. The same replacement goes into TwitterAuth, which is not an activity, so there it is Context.MODE_PRIVATE. SocialActivity also gets it, since it writes the same "nelph" flags. The magic 8 becomes View.GONE, and the comment shrinks to the part that still says something: why the donate row is hidden.

Next are the declarations. In findAndRemoveUnityGlSurfaceView, fl, rl and ll are each declared and then nulled on a separate line. The try/catch casting logic below still needs them initialized, so I will fold each into a single declaration with null rather than drop the initializer. The four dialog cases declare a final AlertDialog and assign it on a later line. Each of those can be a single final declaration, which keeps them usable inside the anonymous click listeners. The inflated layout in DISABLE_BANNER gets the same treatment.

The casts on findViewById in the banner dialog and in NelphyReferenceList can go only because the generic findViewById returns the target type. That depends on compiling against a recent enough SDK, API 26 or later. I still need to confirm the project's compile SDK before relying on it; otherwise the casts must stay. There is also a catch: layout.findViewById on a View needs the same generic signature, so this is probably fine under the same condition, but it must be confirmed.

No behavior should move, so testing is about pinning that down. A build check proves every rename was caught. Beyond that, a quick run should confirm a few things: the Facebook share still receives the description passed from Unity, and the donate row is still hidden when the market app is absent. It should also confirm that preference values written before the update are still read after it. A small instrumented test could write a flag through one path and read it through another, to pin the shared file names.